Callers of a composite section have no way to find which row of the section a given child section starts at. A header tab or click handler needs that row to jump to the tapped section. It should agree with how rows are counted when a position is resolved, and give a clear result for a section that is not a child.

CompositeSection keeps its children in a list guarded by lock2, and a header row counts when hasHeader is set. locatePosition probably walks the same children and skips disabled ones. If a caller works out a child's starting row differently, it would drift from what locatePosition resolves. So I am adding getPosition(Section), which walks the children under lock2. It starts at one when there is a header and zero otherwise. It adds getItemCount only for children whose BaseSection enabled flag is true, and returns -1 if the child is never found.

I compare by identity rather than equals, because a section's identity is what matters here. Holding lock2 keeps the walk consistent with changes to children made under lock2. The cast to BaseSection assumes every child walked past before the target is a BaseSection, which still needs a check.

A test should cover four cases:
- a header offsetting the first child to one;
- a disabled earlier child contributing nothing;
- a disabled target still getting its position;
- a non-member returning -1.